The gateway test-mode screen has three problems. Tapping the status item reconnects when the UDP client is already open, and only retries command mode when the client is closed, which is backwards. If the subnet check while loading the server config throws, the screen stays "in LAN" with a possibly wrong IP instead of searching. The command handler's thread also outlives the fragment after it is destroyed.

In the status click handler, when mLocalTcpServerConfig.isInLan is set, the code calls connectTo(localIp, 48899) if mUdpClient is null or mUdpClient.isOpen(), and otherwise calls enterCommandMode(). So a live client gets torn down and reconnected, while a closed client is asked to enter command mode. I negate the isOpen() check so that a missing or closed client reconnects and an open one just retries command mode, and I fix the comment to match. In loadServiceConfig, when the code is not 2, the subnet comparison reads SessionManager.getInstance().getLocalIp(), and the existing comment already says a null there throws into the catch. Right now the catch only prints the stack trace, leaving isInLan true and the server IP kept. I set result.code = 2 in the catch so a failure falls back to searching rather than trusting an unchecked IP. I still need to check that the code-2 branch runs after this catch (a sibling else-if would not be reached on the same pass) and that it clears isInLan.

In onDestroy, after closeConnection() and clearCommands(), I quit mCommandHandler's looper so its thread ends with the fragment. Quitting rather than quitting safely drops any pending messages, which is fine because the commands are already cleared. Tests should cover: the status tap with a null, closed, or open client; a null local IP landing in the fallback; and the handler looper no longer running after destroy.